The start-up screen collects a new company and saves it with its app type, its default settings and its pictures, but the sync service cannot take those saves in the order the screen passes them. The only company insert available expects a different argument order. The screen needs to hand its values over as collected and have each one land in the right column. Settings also need to be checked and updated by key, scope, document type, company and extra value. Every row needs sync columns stamped correctly, so local changes upload and synced ones keep their dates.

Today `SyncDataService` extends `LocalRepository`. Writing a company means going through `legacyHelper.insertCompany`, whose parameters follow a different order from what the start-up screen gathers. The test's old call shows this: the name, email and phone come early and the VAT number comes late. The screen also saves a settings row per default, tags the company with which app it belongs to, and stores logo, signature and template images. It has nowhere on the sync service to send any of this. I want these writes on the service itself, each taking arguments in the order the screen already uses.

Every one of these writes needs the same sync bookkeeping, so I'll put it in a small static helper that returns a `ContentValues`. A local write gets `modificationdate` set to now and `sync_date` set to 0, which means it waits for upload. A write coming from sync keeps the server's `modificationDate` and gets `sync_date` set to now. Each insert or update starts from that and adds its own columns, so the rule lives in one place.

For the company I'll pair a value array with a column array in schema order, rather than writing thirty-odd separate puts. The screen's arguments map onto columns whose names don't describe them. The settings JSON goes to `currencylocal`, the terms texts to `estimatenotes`, `invoicesnotes`, `creditnotes`, `ponotes` and `extra2`, the website to `extra1`, and the bank-details flag to `extra3`. I'll record that mapping in the method's doc comment. Each value is stored as its string form, nulls stay null, and the logo goes in separately as a blob. The insert uses `CONFLICT_REPLACE`, so saving the same pk again replaces the row. The app type is an update of `companiesinfo.type` by pk. Images follow the same paired-array pattern for their text links. Ent, opt, isdeleted and datevalue are set separately, `created_date` is set to now, and the image data is stored as a blob, also with replace on conflict.

Settings identify a row by key, type, settingsfor, company and extra1. extra1 may be null in stored rows or passed as null, so the shared WHERE clause compares `IFNULL(extra1,'')` against the argument, with null mapped to "". The existence check adds `isdeleted=0`, so a soft-deleted setting counts as absent. The update uses the same clause without that filter and writes `isdeleted` from its argument, so an update can revive or delete a row. Callers use both `settingExists` and `isSettingExists`, so the second one just delegates. Some parameters, such as `syncMode` and the app type's `isDeleted`, are accepted to match the callers but are not written. I'll keep them so the call sites don't change. The settings insert uses `CONFLICT_NONE`.

In `LocalRepository`, the screens also call a few names that need thin delegating aliases, for example `insertCategory` over `saveCategory` and `getInvoiceSummary` over `getInvoiceCountData`. Those belong alongside this work.

The test for the start path should save a company through the new insert in screen order, set its app type, and add one setting. It should check that the setting exists for its own settingsfor and not for another. After an update it should read back `uservalue` 0. The company should still come back through `CompanyDetailLoader` as one profile with the expected fields, including the website surfacing as the description and the empty proforma terms as the tagline. It should also confirm that the record count and the ONE and ALL lookups are unchanged.